The author screen's scroll listener fails to build because it references names the project cannot resolve: an unused import from the RecyclerView package and a read of `AuthorActivity.$stable`. The build should compile again, with reporting of visible recommendations on scroll-idle behaving exactly as before.

The listener extends RecyclerView.OnScrollListener. When newState is 0 (idle), it reads `AuthorActivity.$stable` into an unused local. It then takes `contentRlvAuthorAct` from the activity's binding, null-checks it, and passes it to CommonUtils.reportVisibleRecommendations. Neither the import `androidx.recyclerview.widget.T_2` nor the `$stable` field is provided by any library or source the build serves, so the file does not compile. Both are dead: the import is never used, and the local `stable` is never read, so it has no visible effect. At most it probably only forces class initialization.

I'll comment both out with the same note used in the other files being fixed, rather than deleting them, so they stay visible and can be restored. The same treatment goes to `$r8$clinit` reads and stray imports elsewhere. A test should confirm that an idle scroll state still triggers one reportVisibleRecommendations call and that other states do not.